The xCanal mCode connection flow no longer builds. It still targets a repository type and action names that the xCanal repository no longer exposes, and the shared result and error APIs have moved on. The flow should build again against the current repository API while keeping its behaviour: one authentication result per collection, with errors mapped rather than thrown.

Today ConnectXCanalMCodeFlow takes an XCanalRepositoryImpl. It calls authentAction.connectMCode(jsonObject = …), builds ApiResult2.Error with an apiErrorDetail argument, and emits repository.toAuthentResult(apiResult = response). The repository in use is now XCanalRepository. Its connectMCode delegates to this flow, so the flow has to accept that type. The ApiResult2.Error constructor parameter is named error, as the repository's own error mapping already uses. The action call becomes observeChanges(jsonObject). The mapping becomes the toAuthentResult extension, which I reach through with(XCanalRepository), casting the response to ApiResult2<*>.

I keep the flow itself unchanged rather than folding it back into the repository: catch, then first(), then a single emit. The biometry and sensitive-operation flows need the same edits. The biometry flow's hash also becomes nullable to match the repository signature. The cast on the response is probably unchecked and still needs a look. A test should check that one AuthenticationModel comes out both when the call succeeds and when it throws.